On Android 8.0 (API 26), notifications built in LoginActivity take the pre-Oreo path without a channel, so the system probably drops them or they lose their sound. API 26 and newer should post on the proper channel with the custom alert sound.

In LoginActivity, the notification code checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before building with channel "210100" and the notify_mega_alert sound set through AudioAttributes. Because the check is strictly greater, API 26 falls through to the older builder. Notification channels became mandatory in API 26, so this is an off-by-one. The intent of the check is clearly "Oreo and later", so I'll change it to >=. I won't rework the branch. It already does the channel setup, and the else path is still needed for older devices.

The same strict comparison shows up in MyFBService and twice in ScanService, where it is written as > 26. Those get the same fix so every notification path agrees at API 26. A test should force SDK_INT to O with ReflectionHelpers and assert that the posted notification carries the expected channel ID. The push test already does this for "410100", and a similar test for the login notification would pin down "210100".